TextLayout is hard to read because its names don't say what they hold. The constructor takes its BitmapFont as `widthProvider`. Several methods copy the font into a short local called `wp`. `locateCaret` names its Caret `wt`, and `paint` names its TextRenderer `theme`, even though no theming is involved. The javadoc `@param` tags repeat these names. I want the font, caret and renderer to go by descriptive names everywhere in this class, with docs to match. Layout, line breaking, caret placement and painting must behave exactly as they do now.

The font reaches TextLayout through the constructor as `widthProvider` and is stored in the `metrics` field. `layout`, the break-finding method and `paint` each start by copying that field into a final local `wp`. Every width measurement, `getGlyph(...).category` check and `rowHeight` lookup then goes through `wp`. So one object ends up with three names, `widthProvider`, `metrics` and `wp`, and the dense category-3/4/5 break rules read as a wall of `wp.getGlyph`. `locateCaret(Caret wt, ...)` and `paint(..., TextRenderer theme, ...)` add two more opaque names, and their javadoc carries them forward.

I'll settle on `metrics` for the font, since the field already uses that name. I'll rename the constructor parameter to `metrics` too. That parameter then shadows the field, so the assignment has to be written `this.metrics = metrics`. A plain `metrics = metrics` would compile and silently leave the field null, so that line needs care.

For the locals I can see two options. One is to keep a per-method alias and give it a better name. The other is to drop the alias and use the field directly. The alias was probably a small optimisation, reading the field once per method. Keeping it under any name still leaves a second name for the same object in each method, and that duplication is what makes the code hard to follow. I'll remove `wp` and use `metrics` directly. None of these methods assign the field, so every `wp` read sees the same object it did before. The break-finding method relies on a `try` whose catch absorbs an out-of-range `charAt` near the end of the string and leaves the break at `nominalBreak - 1`. Only the receiver changes, so that control flow is untouched.

`wt` becomes `caret` and `theme` becomes `renderer`. Neither collides with a field or another local in those methods, as far as I can see. The `@param` tags change with them so the docs stay accurate. The `paint` body still calls `drawText` once per line and sets `cursor.xOffset` from the measured width of the text between the line start and the cursor. That happens in both the normal path and the `ArrayIndexOutOfBoundsException` path. I'll keep the existing explanatory comments, such as the 240-width, 10-margin wrap at 220 pixels and the line-2, row-height-12 yOffset of 24. They still describe the code correctly.

This is part of a naming pass over neighbouring classes. The same cleanup covers the picker item's `lo`/`canvas`/`arg0` names, the renderer's `drawFrame(i, j, k, l)` parameters and numeric `case` labels, and the editor canvas's `key - 48`. Those are separate edits, and nothing in TextLayout depends on them. I'll still build the whole project afterwards, even though callers pass these arguments positionally and renaming parameters doesn't change any signature.

Since behaviour must not move, the tests should pin down outputs rather than names. One test should lay out a string near the width limit and assert the exact line start and end indices, including a case where two category-3 glyphs meet at the break and one where the break lands on a run of category-5 glyphs. Another should run `locateCaret` and assert `lineIndex` and `yOffset` for cursors at a line's first index, at its last index, and on a later line. A third should paint with a stub renderer and a stub caret, recording the `drawText` strings and the final `xOffset`. Empty text should produce no draw calls. These results should be identical before and after the rename.